On devices with no camera app, trying to upload a homework answer file only shows a "can't upload" toast, even when a document picker is installed. A missing camera should not block uploads. The file chooser should still open so the user can pick a document. The camera entry should appear only when some app can take the photo.

Today the upload flow builds a GET_CONTENT intent and a camera capture intent. It always puts the capture intent into the chooser's EXTRA_INITIAL_INTENTS. It then checks whether each intent resolves. If captureIntent does not resolve, it shows the cant_upload toast and never starts the chooser, just as it does when no document picker resolves. The camera is an optional extra entry, so treating its absence as fatal is the bug. I check captureIntent.resolveActivity once, up front, and add it to cameraIntents only when it resolves. Then the chooser never lists a dead entry, and the array may simply be empty. I drop the camera branch from the `when`, so only a missing document picker produces the toast. I rewrite both comments to match the new behaviour.

Tests need a device with a picker but no camera. I have pickerInstalled register an activity with a GET_CONTENT intent filter (openable, any type) in the shadow package manager and still grant the storage permission. The test should tap the upload container and assert that the next started activity is an ACTION_CHOOSER.